The glucose post UI data type exposes its measured time, date and value through Java-style getter methods rather than Kotlin properties. Callers such as the post glycometabolism fragment read awkwardly. The data should be read as plain properties so the Kotlin code reads idiomatically and consistently.

Right now `setInputView` fills the three input views by calling `getFormattedMeasuredAt()`, `getFormattedMeasuredDate()` and `getMeasuredValue()` on `glycometabolismPostUIData`. Each call goes through the null-safe operator, so with no UI data all three views get null text. I am probably reshaping the UI data class so these values become properties, likely computed getters, because they are formatted from the underlying data. Once the methods are gone the fragment has to read `formattedMeasuredAt`, `formattedMeasuredDate` and `measuredValue` directly. Null handling stays as it is.

Other files that call the old getter methods will need the same update. I still need to search the project for them, including tests. A test should check that with UI data present the three views show the formatted time, date and value, and that with null data all three texts are null. That keeps the behaviour the doc comment describes.